The magazine detail screen and its helpers use names that say the opposite of, or something other than, what the code does. The cover task is called a blur but only crops. The receiver called "connectivity" reacts to finished downloads. The progress and empty-view setters hide the view when passed "visible = true". A flag named for downloading actually holds "download complete". Other names are placeholders like "adapter2", "c" or "activity2". Every read of this code risks a wrong fix. I want names that match behaviour, with no change in what the screen does.

MagazineDetailFragment runs a CoverCropTask, but it keeps it in a field called blurTask and starts it through blurBitmap, blurImage and cancelBlurTask. CoverImageListener calls blurImage after setting the bitmap. The task itself only scales the cover to screen width and trims the top so the height fits the screen. Nothing blurs. The receiver registered in onStart and unregistered in onStop is a ConnectivityReceiver, but its own doc says it redraws the grid when a download completes. I'll rename the class to DownloadCompleteReceiver, move its file to match, and rename the field to downloadReceiver. The register/unregister pairing stays exactly as it is.

The worst names are setProgressVisible and setEmptyViewVisible. Both set View.GONE when the argument is true, so setProgressVisible(true) hides the progress bar. ReleasesResponseListener and the try_again click handler call them with arguments that are correct for the real behaviour. I could flip the logic and every caller's argument instead. That touches more lines, though, and risks inverting one site by mistake. Renaming to setProgressHidden and setEmptyViewHidden keeps every argument and every outcome identical and makes the call sites read truthfully. The same kind of problem shows up in smaller places. In countNotDownloaded and the download loop, isDownloading holds the result of isDownloadComplete, so it becomes isComplete. In updateActionState, a local called visible holds releases.isEmpty(), so it becomes empty.

The rest is clarity. adapter2 becomes gridAdapter. The private setSelectionMode actually checks or unchecks everything and reports the count, so it becomes setAllSelected. The activity's own setSelectionMode keeps its name because it is a different method, and I don't want to widen the change into the activity. In onEditModeChanged, the parameter screenEnableOn becomes editMode and activity2 becomes listActivity. header_layout and footer_layout move to camelCase, and c in getScrollOffset becomes firstChild.

The adapter and the crop task get the same treatment. In MagazineGridAdapter, getView inflates a whole row holding several cells, so cellView becomes rowView and the per-cell v becomes cell. bindHolder's last parameter becomes position, since the caller passes columnCount * i + j. isAllChecked drops a redundant "? true : false", which gives the same result, including false for an empty adapter. In CoverCropTask, croppedBitmap is actually the uncropped copy, so it becomes source. picW and picH become screenWidth and screenHeight, and doInBackground's misnamed bitmaps parameter becomes params. Removing a redundant float cast in the percent calculation leaves the arithmetic unchanged.

Edge cases are mostly about reach. cropImage and setProgressHidden/setEmptyViewHidden are package-visible and are called from the listener classes, so every caller has to move in the same change. I still need a project-wide search for the old names, including reflection, XML, and any other class that might construct ConnectivityReceiver, to confirm nothing else refers to them. The cancellation in cropBitmap still has to cancel the previous task before creating a new one, so an older, slower crop cannot overwrite a newer cover.

Since behaviour must not move, the tests should pin behaviour, not names. setProgressHidden(true) must leave the progress bar GONE and setProgressHidden(false) must make it VISIBLE, and the same goes for the empty view. isAllChecked should return false when there are no items and true only when every item is checked. The crop math should reproduce the documented case: a 540x1200 bitmap on a 1080x1920 screen gives crop 240 and newH 960. A quick manual pass over select-all, batch download and the back-to-top scroll offset covers the rest.